The check-in web view has two private helpers whose names do not say what they do. One is called as if it starts a blocking animation, and the other as if it swaps back to a default container. In fact they only ask the check-in fragment to show or dismiss its loading message. Anyone reading the timeout, error and navigation paths has to look up these helpers to see what really happens. The helpers should be named for what they do, and the behaviour should stay exactly the same.

Right now showBlockingAnimation and showDefaultContainer are thin wrappers. If checkInFragment is not null, they call checkInFragment.showLoadingMessage() and checkInFragment.dismissLoadingMessage(), and nothing else. Several places call them: the timeout handler that stops loading after timeOut passes 50, the page-start path when the fragment is not offline, both onReceivedError variants before the error dialog may appear, and the URL-matching branch that sets the title from the query. At every one of these sites the old names hint at UI work, an animation or a container switch, that the helpers never do. That makes the flow harder to follow.

I'll rename them to showLoadingMessage and dismissLoadingMessage so they match the fragment methods they forward to, and update every call site. I could inline the fragment calls at each site instead. But that would repeat the null check on checkInFragment in five places, and some of those callers sit inside blocks that already touch checkInFragment in other ways, so keeping the wrappers is cleaner. The wrappers are private, so nothing outside this class depends on the old names. Having a private method in the view with the same name as a fragment method is fine. The calls stay unambiguous because the wrapper delegates through the checkInFragment reference.

This is a pure rename, so behaviour must not change. The null guard stays. The timeout sequence stays in the same order: stop loading, dismiss the message, hide the view, show the error dialog. The rules that skip the dialog for error codes -6 and -15, and for ERROR_CONNECT, are also untouched. A test only needs to confirm that the loading message still appears on page start when online and is dismissed on timeout and on errors. Existing tests that already cover those paths should keep passing unchanged.